The dialog classes are hard to read. In DialogItemChoice, onInit holds the new Dialog in a local named mDialogZu, which looks like a field but isn't. The list-building loop iterates items as Object and casts each one to String. Clean both up so the code says what it means, without changing how the dialog behaves.

In DialogItemChoice.onInit, the local Dialog is named mDialogZu. The m prefix suggests a member, and the name is easy to confuse with the real field mDialog, which it is assigned to right away. I'm renaming the local to dialog. Every use stays in onInit: setContentView, setCancelable(false) and getWindow, so nothing else is affected. The same name appears in DialogNotice, DialogMapChoice and DialogChoicePayType, so I'm renaming it there too to keep them consistent.

The item loop declares its variable as Object and calls tv.setText((String) item). If list is already typed as a String list, which the cast suggests it probably is, declaring String item makes the cast pointless. I should check the parameter's declared type before relying on that. DialogPopupWindow follows the same Object-then-cast pattern and gets the same fix. The per-item index capture and the throwIndexOverflow guard stay as they are. This is a behaviour-neutral refactor, so existing tests should still pass. A quick check that the rows still render with the right text and report the right index on click covers it.